The adapter and view-holder classes treat every looked-up child view as non-null, but the lookup results are probably now seen as nullable, so these classes likely stop compiling or will soon. The code should build again without changing how the lists behave, and a missing view should still fail as soon as the holder is created.

In MyCarOdtLsAdpt.MyShopItmImgVH each child (tv_sku_colr, tv_val, tv_add, tv_dec, tv_num, tv_cutom, iv_pro) is stored in a non-null TextView or AppCompatImageView property straight from itemView.findViewById. Nothing checks for null, so the code depends on the lookup not being typed as nullable. Once the nullability annotations are honoured, as I infer, that assignment is probably a type error. The same pattern appears in the other cart, shop, address, home, topic and comment holders, and in the child views inflated inside CommentMusLsVH, so I fix them all together.

I could make the properties nullable, but then every onBind call site would need ?. or extra checks, and a missing view would quietly do nothing. I could use requireViewById, but I still need to check the minimum API level for that. View binding is a bigger rewrite. Asserting non-null with !! keeps the property types and call sites as they are, and a wrong layout id still fails right away in the constructor. A test should inflate each item layout and build its holder, to confirm every id resolves.